PDF downloads are unreliable. The request goes out as a POST instead of a GET, which the site's files refuse. When a download fails to start or breaks off partway, a missing or truncated PDF is left behind and may be opened as if it were complete. Cancelling a download also leaves the wake lock held. Downloads should be plain GETs, failed or cut-short downloads should leave no file and open nothing, and cancelling should release the wake lock.

The download task sets the request method to GET but then calls setDoOutput(true). On Android that turns the request into a POST, and the site answers it with an error. When the response can't be read, inputStream probably stays null after the failure is caught. The read loop then calls read on it and throws. Even when a transfer starts, the check after the loop compares downloadedSize with totalSize and only calls file.getPath(), which does nothing. So a short or empty file stays on disk. Neither the input stream nor the connection is ever closed.

The fix is to drop setDoOutput, since a GET has nothing to send. The loop should guard against a null inputStream, and the input stream should be closed next to fileOutput, with a disconnect afterwards. The file is deleted when inputStream is null, or when totalSize is known (not negative) and downloadedSize differs from it. An unknown length of -1 can't be checked, so that file is kept; treating it as a failure would throw away downloads that are good. If a read throws midway, it is probably caught by the try around the loop, so control still reaches the size check and the partial file is removed.

onPreExecute takes the wake lock, and only onPostExecute releases it. After a cancel, AsyncTask calls onCancelled instead, so I'll override onCancelled(Void) to release it and update the comment. Tests should check three things: a failed first download leaves no PDF and starts no activity without being cancelled; a stream that throws after 2000 of a declared 5000 bytes leaves no PDF; and the cancel path leaves the wake lock not held. The test site should also refuse requests that set doOutput.